After the taxi selection screen is paused, a poll that was already scheduled still runs once in the background. Polling should stop completely when the screen goes to the background. It should start again cleanly when the screen comes back.

Right now onResume creates a fresh Handler and starts a poll, and onPause just sets handler to null. The poll loop treats a null handler as its signal not to reschedule. But anything already posted on the old Handler stays queued, so one more poll fires after the pause, while the activity is in the background. The comment in onResume even admits this. Nulling the field doesn't cancel what was already posted, and that's the cause.

The fix is to call removeCallbacksAndMessages(null) on the handler in onPause before nulling it, which drops every pending post on it. I'm keeping the null as the stop signal, since a poll that is already running can still reach its reschedule check. I'll update the comment in onResume to match. A test should pause right after resume and assert that no poll runs afterward. It should also check that resuming starts polling again.